On the tracking map, only the provider's company name ("Grúas del Este") and its marker position get updated from the provider's location. The technician's name (the provider's contact), the estimated time and the distance stay unfilled. The affiliate waiting for assistance needs to see who is coming, how long it will take and how far away they are.

Right now `displayInformationAssistance` moves the provider's marker and sets `textViewTechnicianName` from `nameProvider`. It then schedules the next refresh. The `TrackingMapResponse` it receives probably also carries `nameContact`, `time` and `distance`, but nothing puts them on screen. I'll fill `textView12` with the contact name, guarded like the provider name so an empty value leaves the old text in place. For time and distance I'll send them through `mPresenter.updateDistanceAndTime` with an `ApiRestHelper.GeneralCallback`, and set `textView14` and `textView21` only in `onSuccess`. That keeps them in step with what the presenter accepts, rather than writing them blindly. Null time or distance become empty strings, and a failure leaves the views as they were.

The test has to pin down the visible result after following to `TrackingMapActivity`. The contact reads "Pedro Santos". The time is all digits. The distance is digits, a dot and one digit. I'm matching patterns here, not fixed values, because those numbers depend on the location the provider reports.